The custom sleep progress bar converts its dp attributes to pixels and then casts each result to int at the call site. The conversion helper and the fields it fills should agree on a type, so the view can use converted values directly, without repeated casts.

Today `initAttriData` reads three integers from the styled attributes: index 1 (default 74) for `clockBgRadius`, index 0 (default 100) for `circleRingRadius`, and index 2 (default 2) for `lineWidth`. It passes each through `A2BSupport.dp2px` and narrows the result with an explicit `(int)` cast. That cast exists only because the helper's return type and these fields do not match. So every caller has to remember to narrow, and the rounding behaviour is decided wherever the cast sits rather than in one place. I want the helper and these fields to agree so the assignments need no cast.

The casts can only go if the types line up elsewhere. Probably the helper's return type is changing, or these fields are being widened, and I need to confirm which before touching this view. If the fields become floating point, the ring-width arithmetic described in the comment must be re-checked. That comment says 100 and 74 with 4 px subtracted give 22, and fractional densities could now carry fractions into that result. Other callers of `dp2px` across the project also need a look, so their casts stay consistent. A test should pin the three default values after conversion at a known density, and the derived ring width.